The shared Agora RTC manager exposes its engine and entry points under cryptic or inconsistently cased names: mRtcEg, initAg, and JoinChannel, which starts with a capital letter. Call sites across the home, featured, discover, detail and AI-call screens are hard to read and don't follow Kotlin conventions. The ask is to give these members clear, conventional names and update every caller, with no change in behaviour.

AgoraManager keeps one process-wide RtcEngineEx in a nullable property called mRtcEg. It is created once in initAg. Screens reach into it directly to call setupRemoteVideoEx, setupRemoteVideo, setupLocalVideo and removeHandler. I'm renaming the property to rtcEngine, initAg to initAgora, and JoinChannel to joinChannel. While in initAg, I'll drop the unused testId local that reads HttpConfig.AGORA_ID_TEST. The object's doc comment has to name the new identifiers too.

In this fragment there are four touch points. One is the removeHandler call on iRtcEngineEventHandler2 after endVideo. The other three are setupRemoteVideoEx calls for surfaceViewFirst and surfaceViewSecond. I'm keeping the existing ?. and !! exactly as they are, so null handling behaves the same as today. A typealias or deprecated alias would leave two names in play, and the goal is one clear name, so I won't add one. The compiler will flag any missed reference. Callers of initAg and JoinChannel elsewhere still need a look, and the CallTest assertions on previewing have to follow the rename. Those existing tests should keep passing unchanged: preview is on during the AI call and off after the screen is destroyed.